The two-button widget at the bottom of several screens is hard to follow, starting with the mode selection screen. Its methods are called incrementFirst/incrementSecond and restoreFirst/restoreSecond, but they don't count anything. They only switch a button between its normal and pressed frame. Screens also hold the widget in fields with misleading names such as panel, timer or pairCounter. Touch handling reads as though it changes some counter, when it really shows and clears press feedback on the back and confirm buttons. I'd like the names to say what actually happens, with no change in behaviour.

In the mode select screen, handleInput works on a DualCounter stored in a field called panel. When a touch goes down on its first or second bounds, it calls incrementFirst or incrementSecond. Any other press calls restoreFirst and restoreSecond. A release over the centre of the carousel, over either button, or nowhere useful also restores. Inside DualCounter, incrementFirst only sets frame 0 to firstAnim + 1, and restoreFirst sets it back to firstAnim. The same holds for the second slot with secondAnim. So this is the pressed and released visual state of two buttons, where the first means "back" (it leads to STATE_BACK) and the second means "confirm" (it locks the carousel and leads to STATE_WAITING). The current names make the input code read like counter logic, and "panel" tells you nothing.

I'll rename the methods to pressFirst/pressSecond and releaseFirst/releaseSecond. I'll also rename the field here to buttons, which matches how it behaves. One option is to keep the old methods as delegating aliases. I'd rather rename everywhere, because leaving both names invites the confusion to come back. It also means every caller has to move in the same change. GameScreen2, TitleScene and StatsScreen all call these methods and need updating. Where those screens use a one-button constructor, backButton fits as the field name. The class name DualCounter stays for now, since renaming the type is a bigger step. Any other caller of these methods still needs a look before the change lands.

Only names change here. Every hitTest condition, early return, deadline offset (1000 and 2000), assignment to LabelTable.countA and state transition stays exactly as it is. The edge case to respect is the ordering: a press checks the first button before the second and returns early. The fallthrough releases both buttons, and the final else branch releases both again. Those call sequences have to map one-to-one onto the new names, or a button could stick in its pressed frame.

A test should check that pressing on the first or second bounds puts that slot on its pressed frame (base + 1). Pressing elsewhere, or releasing, should return both slots to their base frames. Releasing over the second button should still set STATE_WAITING and store the carousel index. Mostly, a clean build across all screens shows that no caller still uses the old method names.